When a partner camera is opened with its privacy on (so the camera is not available), its settings open at the camera information page. That page shows a "loading" progress indicator which never goes away, because no camera setting ever arrives. The page should stop loading once its own camera status answer arrives, whether that answer succeeds or fails.

Today EdimaxCameraInfoFragment calls showProgress with the loading string when cameraSetting is null. It relies on the host delivering a setting, probably through showDetailFragment, to dismiss that progress. When the camera is unavailable, no setting is loaded, so the spinner stays up. The fragment does issue its own status request, API key 72. Its success handler casts the response to CameraStatusListResponse and updates matching serial numbers. Its failure handler only toasts the failure. Neither handler closes the progress.

I want the page's own status answer to close the loading too, whichever comes first. So I call dismissProgressBar inside both the success path and the onResult failure path. Each call stays under the existing getIsVisible and key-72 checks. If the host's setting arrives first, the later dismiss has to be harmless; I still need to check that dismissProgressBar tolerates a missing dialog. I update the comment near showProgress to say the loading now has these two ways to close. A test should open a camera with privacy on and assert that the info fragment is shown and that the PROGRESS_BAR fragment eventually disappears.